The request manager's test suite only checks that the manager's methods are there. It says nothing about what a call actually sends or how it fails. Callers depend on several rules that could silently break: some parameters are dropped when zero or null, while a missing required value stops the call. Each module uses its own base URL. Files go up as real multipart bodies with their bytes intact. Failures reach only the error callback. I want tests that pin these behaviours down, so that a regression shows up in the suite rather than in a screen of the app.

Today the test class starts a stub backend in its class setup. Its one real check counts the manager's public static methods and expects 376. That proves the surface exists but nothing about behaviour. Each call goes through RequestAspect, which builds the request from the parameter annotations such as Query and passes the outcome to a SimpleHttpCallback. The test collects that outcome in an Answer object that holds a body or an error. I want new tests built on that same Answer, each aimed at one rule.

First, omission. alibbPreviewOrder takes two int arguments, and I pass 0 for both. The stub echoes what it received, so I can assert that "source":"0" is present and "quantity" is absent. That shows the exclude-zero rule applies only to the parameter that asks for it and does not spread to its neighbour. For null I use searchTB twice. With a null request_id the call still succeeds, has no error, carries "keyword":"k" and has no request_id key. With a null keyword the body stays null and the error is exactly RequestAspect.NO_RESPONSE followed by " query keyword is null".

Second, base URLs. I clear the MODULE_AGENT property, which is BASE_URL plus ".MODULE_AGENT". getAgentUserIncome must then report that commonlib.baseUrl.MODULE_AGENT is not set. userInfo, on the default module, must still reach /main/api/user/index. I restore the property in a finally block. One caveat: setProperty throws on a null value, so this relies on the class setup having set the property, which it probably does.

The stub suits echo checks, but it cannot answer with a chosen status, and it does not give me the raw request bytes. For those cases I start a small com.sun.net.httpserver.HttpServer on loopback at port 0. It records the Content-Type header and the full body, then replies with a fixed status and text. I point the default BASE_URL at it only for the length of one call and restore the old value afterwards. This is simpler than teaching the stub new tricks, and it keeps these tests from depending on how the stub is built.

For the upload I write a temp file whose bytes are awkward on purpose: 0, 0xff, a CRLF, "--" and a letter. Those bytes would expose any text encoding of the content or any boundary confusion. I decode what the server received as ISO_8859_1 so every byte maps one to one. The test takes the boundary from the header line, then asserts two things. The request must start with multipart/form-data and a boundary. It must end with the imageData part, carrying the file's name, application/octet-stream, the exact bytes, and the closing boundary. The call itself must see "ok" as its body.

Last, failures. A 503 with body "busy" must give a null body and the error "503 busy". For a refused connection I bind a ServerSocket to port 0 on loopback and close it, which leaves a port that is almost certainly not listening. The call must then give a null body and an error that starts with NO_RESPONSE and java.net.ConnectException. Servers are stopped and temp files deleted in finally blocks, so one failure does not leak into the other tests. No production code should need to change for any of this.